The activities' cached-view lookup is now exposed under a different name, and the profile screen's data observer still calls the old findCachedView. It no longer compiles against the activity. The profile must still show its scroll view and hide its shimmer placeholder once data arrives.

ProfileDataObserver handles a successful result by looking up nsvProfile and shimmerProfile through the activity's cached-view helper. It makes the scroll view visible (0) and the shimmer gone (8), then builds a ProfileDataBean from the success data. The helper on the activity is now called findCachedViewById. The observers for notification sounds and geofences are moving to that name at the same time, so this call site would be left calling a method that no longer exists.

The fix is only the rename at both lookups, keeping the same view ids, casts and visibility values, with no change to the early-return path for non-success results. I should probably check that the activity this observer uses really declares findCachedViewById with the same caching behaviour, and search for any other findCachedView callers. A test should confirm that a Success result shows nsvProfile, hides shimmerProfile and sets profileData.